Paying with PayPal through `PopSDKApi.sdkPayPalPay` is broken: the payment is prepared with blank PayPal client IDs, so the PayPal payment screen probably never stays up and the player cannot complete a purchase. The SDK should pass the app's configured sandbox and live client IDs so the flow reaches PayPal. The payment test should also prove that the PayPal payment screen really opens and stays open, not only that the payment data is built correctly.

Right now `sdkPayPalPay` casts the context to an Activity and calls `PayPal.onBuyPressed` with two empty strings where the client IDs belong. The PayPal SDK most likely treats a missing client ID as a configuration error and closes `PaymentActivity` at once. The existing test never notices because it only inspects the JSON of the built payment (amount, currency, short description) and then calls `onActivityResult` by hand with an approved confirmation. It never runs the PayPal screen. Since `context` is already available here, the fix is to read the IDs from string resources (`R.string.paypal_client_id_sandbox` and `R.string.paypal_client_id`) rather than hardcode them. I still need to check that both resources exist in the SDK's resources, and that the environment argument `0` picks the ID we expect.

For the test, Robolectric does not actually run started services, so I take the last intent from `getAllStartedServices`. I build `PayPalService` from it with `create().startCommand(0, 1)` and register its `onBind` binder for the `PayPalService` component, so the activity's `bindService` connects. Then I build `PaymentActivity` from `started.intent` with `setup()`, idle the main looper so posted work runs, and assert the activity is not finishing. That check pins down the real regression: with blank IDs the screen should close, and with the configured IDs it should stay open. The existing result-handling and `paid` assertions stay after it.